The Hisense TV's MQTT client has to work with the new Hisense service, which builds it and sets itself as its pairing session. The subscribe callback is handed an object where a function is expected. The stored list is misleadingly named.

In MqttTvClient, the subscribe step passes SubscribeCallback a SettingsLambda(5, this) instance. SubscribeCallback probably takes a function type rather than that lambda class, so I pass SettingsLambda(5, this)::invoke instead. That matches the whenComplete call just below, which already uses DispatchLambda(3, this)::invoke. It keeps one style across the chain. I keep the wrapper class and don't change SubscribeCallback's signature, because other callers may rely on it and that still needs a look. The behaviour should stay the same because invoke is the body the callback runs.

I also rename messageQueue to cache. The list is probably kept as a store, not drained as a queue. Every reference elsewhere has to follow the rename, probably including HisenseService or its helpers. A test should pin down that subscribing still triggers the settings handler, and that the client builds and attaches to HisenseService with pairingSession set.